The click listener that opens the payment date and time pickers and dismisses a snackbar still refers to the picker classes, their show method, the snackbar dismissal and the null-check helper through short, unclear names such as t_2, f_2, Y, b(1) and b5.Intrinsics. The rest of the module is moving to the picker library's public API and to kotlin.jvm.internal.Intrinsics, so this listener needs to follow for the module to build consistently and stay readable. Each branch should behave exactly as it does now: same casts, same ordering of posted tasks and picker display, and same snackbar handling.

The listener switches on a kind value. In branch 0 it casts host to PayImporter and target to a time picker. It hides the keyboard, then calls Y on the picker with the importer's support fragment manager, and only after that posts a delayed runnable on MainBaseActivity.mainHandler. Branch 1 casts host to PaysInfoImporter and target to the date picker t_2. It posts an androidx.activity.j_2 runnable with a 2000L delay first, then calls Y to show the picker. Both branches swallow exceptions. The snackbar branch runs the wrapped listener and then calls snackbar.b(1). Null checks go through b5.Intrinsics. Those names are unclear, and they no longer match what the sibling listeners and the importers use: MaterialDatePicker, MaterialTimePicker, show and kotlin.jvm.internal.Intrinsics. So this file has to move over as well or the module stays split across two sets of names.

The fix is a direct rename with no change to control flow. Intrinsics comes from kotlin.jvm.internal. t_2 becomes MaterialDatePicker. The fully qualified timepicker f_2 becomes an imported MaterialTimePicker. Y(fragmentManager, null) becomes show(fragmentManager, null), which is the DialogFragment method these pickers inherit. For the snackbar, b(1) is probably the internal dispatch of a manual dismiss event, so dismiss() is the public call that expresses it. That mapping is an inference, so I still need to confirm in the Material library that dismiss() dispatches the same event. I could wrap the picker calls in a helper, but the other listeners make the plain public call directly, and matching them keeps the files parallel.

The ordering is the edge case to protect. In branch 0 the runnable is posted only if show succeeds. In branch 1 it is posted before show, so it fires even if show throws. In the snackbar branch, a throwing listener skips the dismissal. I am not reordering any of this. Only the names of the calls change. The androidx.activity.j_2 runnable class keeps its current name because nothing here needs to move it. The comment in the snackbar branch still mentions b(1) and should be reworded to talk about dismissal.

Other listeners, PaysInfoImporter and the sign-up fragment are being moved to the same names, and any remaining callers that construct this listener still need a look.

A test should check three things. A mocked time or date picker receives show with the importer's fragment manager and a null tag. The handler post happens after show in branch 0 and before it in branch 1. The snackbar is dismissed after the listener runs, and is not dismissed when the listener throws.